Choosing portrait enhance on the enhance-video screen does not take the clip into the portrait editor. It runs the local on-device enhance instead. The portrait editor itself cannot do its job either: it never loads the video into its preview, its tabs, mute, edit panel and save buttons do nothing, and so save never exports anything. Portrait enhance should open the editor on the picked clip. The editor should load and preview that clip, and save should export a non-empty result file and then open the share screen.

Right now `startEnhanceTask` queues `EnhanceVideoTask3` with command 8, which is the local enhance, so the portrait path is never taken. `VideoEditActivity` creates a `VideoDrawer` and hooks it to the surface view's holder, but that is all it does with it. Nothing posts a load of `videoPath` to the render thread, and the drawer has no listener to report whether the video opened. None of the tab, mute, edit-panel or save views has a click handler. `onGLContextCreated` only logs, so the render passes are probably never built. There is also a problem further along, in the detect step of `TaskRunnable3`: it dereferences `DetectorManager.faceDetector` after a check found it null. The first `startDetect` call creates the type-1 landmarks detector, and that one is held as `bodyDetector`.

I want to reuse what is already there rather than build a separate flow. `startEnhanceTask` will set `usePortrait` and hand off to command 13, which with command 15 goes on to the editor. The editor's views will get the existing `VideoEditClickListener` kinds 0 to 4. `VideoEditCallback` becomes the drawer's `ExportListener` and forwards the open result to kind 18 on the main thread. The drawer builds its passes in `onGLContextCreated`. The load is posted to the render handler as a `PathLoadTask`, and I still need to confirm the GL context exists before that posted task runs.

The test goes through Robolectric. It shadows the device surface view and the encoder's EGL so that preview and export can run. It picks a 1.5-second clip, which sits inside the 1-second to 3-minute window that the existing short-clip test relies on. It taps portrait, waits for the editor and then for `videoDrawer.glReady`, and taps save (`firstIcon`). It then asserts that `EhVideoShareActivity` starts and that `resultPath` has a non-empty file.